When a rule's error name has no entry in the message bundle, the error shown is the raw "!GlipsQualimeterError.NAME!" marker rather than the default error message. Unknown error names should fall back to the default message, so users always get readable text.

Right now getErrorName builds the key "GlipsQualimeterError." plus this.errorName, looks it up through Messages.getString, and falls back to "GlipsQualimeterError.DefaultErrorMessage" only when the result is empty. But Messages probably returns "!key!" for a missing key instead of an empty string. That marker is not empty, so it goes straight into formatErrorMessage and the user sees it. I could change Messages to return an empty string or null, but other callers likely depend on the "!key!" form, so that still needs a look before touching it. A local check is safer.

I will keep the key in its own variable. Then the fallback fires when the result is empty or equals "!" + key + "!". The existing empty-string case stays as it is. A test should cover three cases: a known error name such as COUNTERS gives its own message, an unknown name gives the default message, and an empty bundle value also gives the default.